NavigationView reads its radius, interval and num attributes from the NavView styleable using hardcoded index numbers. If the attribute declarations are reordered or new ones are added, the view can silently read the wrong values. The reads should stay tied to the correct attribute regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavView and then reads radius from index 2, interval from index 0 and num from index 1, with defaults of 10, 10 and 4. A comment explains the mapping. Those positions come from how the styleable array is generated, probably in alphabetical order, so they are fragile. Adding an attribute whose name sorts before "radius" would shift the indexes, and radius would quietly pick up another attribute's value without any compile error.

I'll use the generated constants R.styleable.NavView_radius, NavView_interval and NavView_num instead. The build keeps these in step with the array, and a renamed or removed attribute then breaks the build instead of misreading data. The defaults stay the same, and so do getFloat versus getInt and the recycle call. The index comment no longer holds once the constants are used, so I should drop it or trim it to just the defaults. A test should inflate the view with each attribute set to a distinct value and check that radius, interval and num come back correctly, and that an unset attribute falls back to its default.